When a merchant editing a VIP discount taps delete, then dismisses the password prompt, changes the discount and taps done, the save is still sent as a delete once the password is entered. The rule gets removed instead of updated. Done should save the edited discount and keep the rule.

In VipAddActivity, tapping del_tv sets isDelect to true and calls reqSaveInfo without running ver(). The flag is never cleared. If the password dialog is cancelled and the user then edits the discount and taps actionbar_text, that path passes the stale isDelect = true to reqSaveInfo. The password retry also goes through reqData, which probably reads the same field, so the delete carries over. The narrowest fix is to reset isDelect to false inside the done branch, after ver() passes and before reqSaveInfo. A retry that follows a real delete still keeps the flag, because nothing else resets it. I'll also update the del_tv comment so it says the flag stays set until done is tapped.

The test should replay the sequence in DiscountSettingsTest. Open the edit screen and tap delete, cancel the keypad dialog, type 7 into discountEdit and tap done. Then enter the password on the same dialog and wait for the activity to finish. Finally, assert that consumeDiscount for that member returns "7", which shows the rule was saved, not deleted.